The service that manages multi-window state calls into the recents system-services helper and the recents event bus through single-letter methods and classes. At those call sites you cannot tell which call reads screen orientation, which one checks whether the freeform drag-resize guide is on screen, or which event asks to undock a task. That helper module and the freeform resize manager have now been given descriptive names, so this service no longer compiles against them. It needs to build again and read clearly, and every runtime behaviour must stay exactly as it is.

This service uses the recents helper in four places. The Binder-side freeform bounds fallback and the MESSAGE_RECORD_FREEFORM_WINDOW_INFO handler both fill a local named isLandscape from `a_2.a(...).l()`. `showFreeformDragResizeGuide` and `dismissFreeformDragResizeGuide` both branch on `a_2.a(context).K()`, in opposite senses. The undock message handler pulls the "reason" string out of the message bundle and does `EventBus.a().a(new com.android.systemui.recents.events.a.b(reasonText))`. Separately, the MESSAGE_SHOW_FREEFORM_MINIMIZE_GUIDE case calls `showMinimizeGuide(rect)` on FreeFormResizeManager.

The helper's API now has readable names: the class is SystemServicesProxy with `getInstance`, the bus is reached through `getDefault()`, and the undock event has a real class name. FreeFormResizeManager's minimize-guide entry point is renamed too. Until the call sites here follow, the file does not build. So the work is a one-to-one translation of each call.

I could keep the old names alive behind a thin adapter. That would leave call sites like `.K()` just as opaque as they are now, and two names for one thing is worse than one. The sibling services (LaunchAppGroupService, StackDividerProvider, InitFreeFormService) are moving to the new names directly, so I do the same here. I also keep the exact context each site used before: application context in the bounds fallback, the plain `context` elsewhere.

The bus mapping needs care. The old bus has two single-letter methods that look alike. Elsewhere, `b(...)` becomes `post`, `a(...)` with an event becomes `send`, and `a(this)` becomes `register`. They probably differ in delivery, immediate versus queued, and getting that wrong would change when StackDividerProvider's handler runs relative to this message. The call here was `a`, so it becomes `send`. StackDividerProvider's `onBusEvent` now takes UndockingTaskEvent and still reads `event.d`, so the reason string gets through unchanged.

For orientation, `l()` maps to `isPortrait()` and the result still goes into the local named isLandscape. I keep the value flowing exactly as before so behaviour is unchanged. The gap between the local's name and the accessor's name still needs a look in its own right, outside this rename. For the guide, `K()` maps to `isFreeformDragResizeGuideShown()`. With that name the guards are clear: show only when the guide is not shown, and dismiss only when it is. The negation stays where it was on both sides. The imports change to the new config class plus the activity event package.

Other work has to land alongside this. FreeFormResizeManager must actually expose `showResizeToMinimizeGuide`, and the other callers need the same translation. Outside the sibling services I still need to check whether anything else references the old class or method names.

A test should pin down the following:
- The show and dismiss guide paths post their messages only under the same guide state as before.
- Sending the undock message with a reason delivers exactly one UndockingTaskEvent to the registered StackDividerProvider, carrying that reason.
- The minimize-guide message reaches the renamed manager method with the same Rect.
- The value used for the recorded and fallback bounds calculations matches what the old call returned.